The view binding class for the top-up (chongzhi) screen refers to its annotation, its helper class, its click-listener base class and its own teardown method by short, unclear names (a1, g_2, c_2, a()). These probably do not resolve against the androidx annotation and ButterKnife libraries the app builds with, and they make the class hard to read. The binding should use the libraries' public API, and its teardown should be the standard unbind() so that callers holding an Unbinder can release it. Field binding, click handling and teardown behaviour must stay the same.

The constructor of ChongzhiActivity_ViewBinding binds five views with g_2.f, passing a source view, an id, a description and a class. For the clickable congzhi view it calls g_2.e without a class, then g_2.c on the returned view with a class. It attaches a c_2 listener whose a(View) forwards to target.onClick(). The override a() nulls the target and throws IllegalStateException("Bindings already cleared.") on a second call. It then detaches congzhiView's listener and calls super.a(). Both constructors are annotated @a1. The code comments also say "a()".

These names are unclear and probably resolve to nothing in the androidx and ButterKnife artifacts. The argument shapes show what each one does. The typed lookup from source is Utils.findRequiredViewAsType. The untyped lookup whose message names both the field and the method is Utils.findRequiredView. The cast of a view already in hand is Utils.castView. The listener base is DebouncingOnClickListener, with doClick as its hook. The constructor annotation is @UiThread, and the teardown method is unbind(). I'll map each name to its public counterpart one for one, and keep every argument, id and description string exactly as it is.

The code suggests another route: write small local classes named g_2 and c_2 that delegate to the real library. I'm not doing that. It would keep the unclear names alive and leave a() in place as an override that no Unbinder caller ever reaches. Because the teardown override is renamed, super.unbind() needs WfcBaseActivity_ViewBinding to declare unbind() too. That base class, and the sibling bindings that use the same names, have to move in the same change or the build breaks. The Addzfb, Addbank and red-packet bindings follow the same pattern. Other subclasses of the base binding still need a look to confirm that none still overrides a().

Behaviour should not change beyond the debounce that DebouncingOnClickListener brings. I need to check three things. The order in unbind() stays as it is: read target, throw if null, clear the field, detach the listener, null congzhiView, then call super. congzhi is still bound through the same view reference that receives the listener. The descriptive strings are unchanged, so messages for a missing view or a wrong type stay readable. I'll also update the two comments so they say unbind() and not a().

A test should inflate the activity's layout and check several things. All six fields should be non-null after binding. A click on congzhi should call onClick() once. After unbind(), congzhi should have no click listener. A second unbind() should throw IllegalStateException with "Bindings already cleared." A layout missing R.id.congzhi should fail during binding, with an error that names the field.